The generated model implementation classes have getters that cast an already correctly typed field to its own type before returning it. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up across the model implementations without any change in behaviour.

In MCompositionRPortToExecutableRPortMappingImpl the getters for the executable required port and the software cluster design required port follow the usual pattern. They resolve an MDFRamcProxy if the field holds one, check for null, check hasReadAccess, and then return the field cast to MIRPortPrototypeInExecutableInstanceRef or MIRPortPrototypeInSoftwareClusterDesignInstanceRef. The field is probably already declared with that interface type, and the proxy's resolve result is assigned back to it. That makes the cast a no-op and the source of "unnecessary cast" warnings.

I drop the casts and return the field directly. The same pattern appears in many other impl classes, such as the ARRef owners, grant designs and raw data stream mappings, so I treat them all the same way. The resolve, null and access checks stay as they are. I still need to confirm each field's declared type so the code compiles without the cast. No new test is needed beyond making sure the build passes and the existing getter tests still return the same objects.